MainActivity and MainApplication call into Expo through short, opaque names: `B9.d_2.k`, `m_2`, `o_2`, `o_2.a`, `n8.a_2.b` and `n8.a_2.c`. Their imports point at packages like `n8`. Nobody can tell what these calls do without tracing them, and the file header comments repeat the same names. Both Android entry classes should refer to the splash screen, delegate wrapper, host wrapper and lifecycle dispatch by their real, readable Expo names, and keep the same behaviour. That makes the startup path reviewable and maintainable.

Right now MainActivity sets `enableMediaProjectionService` on WebRTCModuleOptions. It then calls `B9.d_2.k(this)` to set up the splash screen and calls `super.onCreate(null)`. In `createReactActivityDelegate` it hands the DefaultReactActivityDelegate to `m_2` along with the activity and `false`, where `m_2` comes from the `n8` import. Only the inline comments give these calls meaning. MainApplication has the same problem with `o_2`, `o_2.a` and `n8.a_2.b`/`c`. These are the Expo pieces. The splash registration maps to `SplashScreenManager.registerOnActivity` and the delegate wrapper to `expo.modules.ReactActivityDelegateWrapper`. On the application side they map to `ReactNativeHostWrapper`, its `createReactHost`, and `ApplicationLifecycleDispatcher.onApplicationCreate`/`onConfigurationChanged`.

I want a straight rename at the call sites and imports, with the same arguments and the same order. Rewriting the startup flow or dropping the wrappers would change behaviour, and that is not the goal. The call order in `onCreate` stays as it is: WebRTC option, then splash registration, then `super.onCreate(null)`. I leave the `null` saved-state behaviour alone. Its existing comment already describes it, and changing it is a separate question. The header comments and inline comments that name `m_2` need updating too, or they would describe the wrong symbols.

Other files probably still refer to the old short names, and the build will catch any I miss. They still need a look. A test should pin down a few things. The activity should start with the splash screen registered before `super.onCreate`. The delegate should be the wrapped DefaultReactActivityDelegate with `false` passed. The app should launch, and the application should still dispatch create and configuration-change events.